Every time the status dialog is opened, it starts two background polling threads. One updates the gripper status label. The other updates the LED button. Neither thread ever stops, so closing the dialog leaves them running. With every reopen, more of them pile up, each polling the hardware every 100 ms. Closing the dialog should end the polling it started.

Right now the dialog creator starts an anonymous thread that loops forever on while(true). It sets labelStatus from gripperStatusTranslatedString and sleeps 100 ms. If it is interrupted, it prints the stack trace and carries on. The LED thread comes from HeaderView.startLEDUpdateThread, which works the same way and returns void, so the caller has no handle to stop it. The dialog is modal, so setVisible(true) blocks until it is closed. That gives me a clean place to stop both threads right after it returns.

Interruption is the simplest signal. Both loops check isInterrupted, and the catch blocks restore the interrupt flag rather than swallowing it, so a sleep that gets interrupted ends the loop. A shared volatile flag or an executor would mean more plumbing for no real gain. startLEDUpdateThread has to return its Thread, which means changing IHeaderView too, and any other callers probably need checking. One edge case: an interrupt that lands between the check and the sleep still ends the thread, because sleep throws at once when the flag is already set. The integration test should count live threads running the Runnables of ORDialogCreator and HeaderView. After the dialog is closed, the ORDialogCreator count should fall to zero and the HeaderView count should return to what it was before the dialog opened.